The SMB recording folder dialog is out of step with its view model. The dialog needs the saved SMB configuration to prefill the address, username and password fields, and it needs to know whether the model is connected to decide which fields and buttons are enabled, where focus goes, and whether the positive button reads "retry". The view model keeps both values private, and it still uses old names for the browse state fields and the SMB path normalizer. The dialog should read these values directly and everything should use one consistent set of names.

Today `RecordingSmbBrowserViewModel` holds `smbConfig` and `connected` as private vars, so the dialog cannot read them. The dialog asks for `model.smbPath` and `model.connecting` instead. The model also builds `BrowseState` with `entries` and `connecting`, and `checkPath` normalizes through `recording.normalizeSmbPath`. Those names no longer match the shared recording helpers. The `n0_2` browse code is moving over to `SmbBrowseUtils` and `ChannelNameFilter.parentSmbUrl` at the same time.

I'm making `smbConfig` and `connected` public on the model, with a private setter on `connected`, so only the model changes the connection status. I'm keeping the existing data rather than adding a separate mirror property, so the dialog reads the same config that a successful browse commits. That config only moves to a new address once listing succeeds. The connect start sets `BrowseState(busy = true, loadingConfiguration = true)`, and a successful browse fills `directories`. Both probably match the field names `BrowseState` now declares, and I still need to check that. `checkPath` switches to `ChannelNameFilter.normalizeSmbUrl(path, true)` with the same null-returns-early behaviour, so an invalid path is still ignored.

On the dialog side, `formFilled` now starts from `connected`, and `bindState` fills the fields once when `connected` turns true. A test should cover four things. Browsing stores `smbConfig` only on success and leaves the previous one after a failed browse. A connect attempt starts with `loadingConfiguration` set. A successful listing lands in `directories`. `checkPath` with an unparsable path leaves the state unchanged.